The @Override annotations in TSConnectHttpCancelIn carry trailing comments naming the overridden supertype, such as "// android.os.Parcelable.Creator". This is noise that other Parcelable and AIDL files share. The annotations should be left clean so the class reads like ordinary hand-maintained source, with no change in behaviour.

Today every override in TSConnectHttpCancelIn has an end-of-line comment naming its interface. That applies to createFromParcel and newArray in the CREATOR, and to describeContents and writeToParcel on the class itself. The annotation already lets the compiler check the override, so the comment adds nothing and will drift if the type hierarchy changes. I'm deleting just those trailing comments. The annotations themselves stay, so override checking is kept. I'll apply the same cleanup to TSConnectHttpCancelOut and the IGBookService stub and proxy so the style is the same across them. In IGBookService's onTransact, the literal 1598968902 also becomes INTERFACE_TRANSACTION, which is the same value under a readable name.

Nothing functional moves. writeToParcel still writes mConnectId and then mReqId, in the order that the doc comment says must match the Parcel constructor. I leave the field order and the constructor alone. The existing comment warning about order should stay. A round-trip parcel test is worth keeping: write an instance, read it back, and confirm that mConnectId and mReqId come through unchanged.